The circle detail tests in the community test suite are flaky and hard to trust. The thread-order check flattens every text in the circle's list into one string and compares where titles appear. That breaks as soon as a title is repeated, or the header's text changes, or a request still in flight adds a page or refreshes the list between checks. The tests should check exactly which threads the list shows and in what order. They should also not go on to the next step while the screen is still loading.

Right now `rows(detail)` returns `texts(...)` of `circledetail_listView`, which is every string the list renders, header included. The ordering test compares `indexOf` positions of two titles, and the tag test asserts that one title is absent and the string `startsWith("保养知识")`. That last check is really about the header row being first. These checks are indirect. A title that is a substring of another text, or a header that happens to mention a title, moves the indexes. A list that is only half refreshed can briefly satisfy the `waitFor` condition and then change. The sign-in test has the same problem: after the join toast it goes straight to the next click, even though the join request may still be running.

I want to read the list the way the app sees it: walk the adapter and collect each `CircleDetailListItemObj`'s `getTid()`. Position 0 is the circle's header, so I start at 1. Then the expectations become exact strings. Latest is "2 3", hottest is "3 2", and the "内衣" tag is "2". Using tids rather than titles ties the test to the fixture data instead of to text layout. The header-first assertion goes away, because the header is now skipped by index rather than checked by text, and I drop "ATagKeepsTheCircleOnTop" from the test name to match. The cast assumes every row after the header is a `CircleDetailListItemObj`. That probably holds for this adapter, but I should confirm it.

For the timing, the helpers `circle` and `thread` in the base class need to wait for the network to settle, not only for the loading view to disappear. A list's next page can still be on its way at that point. I'll add a `calm()` there that polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It requires no active task and an empty queue across several consecutive checks, because one idle reading could fall in the gap between a response and the follow-up request that response starts. That assumes the app's requests go through that executor, which is worth a check. I call `calm()` after switching to hottest and after joining, so the next action starts from a settled screen.

The tests should pin down the exact tid order for each sort and for the tag filter. Because the waits compare exact strings, a list with any other tids or order can never pass.